The drawing view's field that holds the canvas background colour is named penColor, but it has nothing to do with the pen. The real pen colour lives in blackPaint. The misleading name needs a comment to explain it, and the log-building code makes the confusion worse with local names like rgbTrip and rgbBlack. Anyone changing background or pen handling can easily mix the two up. Please rename things so the background colour reads as the background colour everywhere. Behaviour, saved preferences and the draw log format must stay exactly the same.

In DrawMyView, the public int penColor starts as Color.WHITE. A comment there admits it is the background fill colour used in updateBackground and createSnapshot. It is also passed as the background argument to drawPathWithEffect and drawPointStamp. In this activity, showBackgroundColorDialog seeds the picker from it, writes the picked colour back, stores it under "bgcolor3", and rewrites the "f ..." line of the log. The startup path loads it from "bgcolor3" with a Color.WHITE default. initDrawLog splits it into rgbTrip for the "f" line, and splits blackPaint's colour into rgbBlack for the "C" line. The actual pen colour comes only from blackPaint ("pencolor3"). So penColor is just a wrong name, and it is a trap.

The fix is a pure rename: penColor becomes backgroundColor on the view and at every use. I also want to rename the locals in initDrawLog to bgArgb and penArgb, so the "f" and "C" lines say plainly which colour they record. Moving the background colour into a Paint, or making it private behind accessors, is probably more churn than this needs, because the activity and the tests already reach into the public field directly. Keeping a public int field with the new name keeps the change mechanical. The explanatory comment in the view's setup can go, since the name now carries that meaning.

Nothing on disk changes. The preference key "bgcolor3" stays as it is, so existing users keep their background. The log still gets "f a r g b" and "C a r g b" with the same values in the same order. The wording in the background dialog's comments about the log layout stays valid. Every reference has to move together, or the build breaks. That covers the view's drawing calls in the touch handling, setBackgroundColor in the background refresh, the snapshot fill, this activity's three sites, and the test that reads view.penColor. I still need to search the whole project for any other reader of the field, such as replay or export code, before I am done.

No new behaviour needs pinning down. The existing BackgroundTest case, where the dialog is cancelled and the log and background must stay unchanged, should simply assert on view.backgroundColor staying Color.WHITE. The rest of the suite passing unchanged is the real check that the rename kept behaviour the same.